The binding class constructors take an int parameter named just `v`, which says nothing about what it means. This holds for the matting pager binding and its sibling binding classes. The parameter should have a name that shows it is the local field count handed to ViewDataBinding, so readers stop guessing.

MattingPagerBinding's constructor takes `int v` right after the root view and passes it unchanged to `super(bindingComponent, rootView, v)`. Nothing else in the class touches it. The name alone does not show that it is the count that ViewDataBinding expects. The same opaque `v` appears in CameraBinding, PagerBottomMenuBinding, RadioGroupBinding, FrameContainerBinding and MattingBinding. I want to rename it to `localFieldCount` in all of them so they read the same way.

This is a rename only. The parameter keeps its position and type, so subclasses and callers that pass a value there are unaffected, because Java matches arguments by position. The Javadoc on FrameContainerBinding and MattingBinding mentions `v` by name, so those comments need updating too. MattingPagerBinding's comment does not mention `v`, so it can stay. I should also search for any other binding classes that still use `v`. No behaviour changes, so a normal build and the existing tests are enough to confirm it.